The navigation helper for the clean screens is hard to read and maintain. It routes most launches through a static wrapper that takes a bit mask and an ignored marker argument just to pass a null bundle. It calls itself through its own singleton reference, and it is full of raw numbers and strings: 17 for gravity, 0 for a transparent color, 268435456 for a flag, 23 for an API level, and literal permission and settings action names. Some variables are vaguely named (bundle2, textView2). I want this cleaned up with no change in behaviour, so future edits are less error-prone.

Today every launch of VirusKillActivity, PhoneSuperPowerActivity, WechatCleanHomeActivity and NowCleanActivity goes through the static startActivityDefault(navigator, activity, cls, bundle, mask, marker). Every call passes a null bundle, a mask of 4 and a null marker. The helper checks bit 4 and substitutes null for the bundle, and it ignores the marker entirely. So each of these calls ends up as navigator.startActivity(activity, cls, null). That indirection hides nothing useful and needs a comment in openVirusKill to explain it.

I want to call the instance method startActivity(activity, cls, null) directly and delete startActivityDefault. This is simpler than keeping the wrapper and giving the mask a name, because no caller ever passes a real bundle through it. Before I delete it, I need to confirm that nothing else in the project calls startActivityDefault. It is public static, so a search is required.

The self-references through INSTANCE go for the same reason. In requestStoragePermissionAndClean, the three Function0 callbacks currently fetch CleanNavigator.INSTANCE and call into it. Written unqualified inside the anonymous classes, startActivity and showSettingsDialog resolve to the enclosing navigator, because Function0 has no such members. That is only equivalent if the enclosing instance is the same object as INSTANCE. The class is used as a singleton, so it probably is, but I want to check that nothing constructs a second CleanNavigator. The same applies to requestPermission and to the PhoneAccessActivity launch, which both drop the INSTANCE prefix.

The magic numbers become the platform constants they already are. 17 becomes Gravity.CENTER, and new ColorDrawable(0) becomes Color.TRANSPARENT. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The SDK check against 23 becomes Build.VERSION_CODES.M, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Each of these has the same value as the literal it replaces, so the comments that explain the numbers can go. I also import Uri rather than writing android.net.Uri inline.

For readability I rename bundle2 to bundle, string to savedData, and textView/textView2 to textTitle/textMessage. I also drop the explicit TextView casts on window.findViewById. That relies on the generic findViewById on Window, which needs compileSdk 26 or higher, so I need to confirm the build targets at least that. The dialog still assumes those views exist and dereferences them without null checks, and I am not changing that here. The comment that explains mask 4 in openVirusKill goes away along with the helper.

Since this is meant to be purely cosmetic, tests should pin down the observable behaviour. Each feature-enabled branch should start its target activity with no extras. The access screen should still receive the "title_name" extra. Both the granted and denied permission callbacks should open NowCleanActivity, and only the granted one should call viewModel.refresh(). The denied-forever callback should show the settings dialog. The settings intent should carry the application-details action, a "package:" URI for the app, and the new-task flag. The dialog window should use center gravity with a transparent background. shouldShowStorageRationale should stay false below API 23.